The UI tests in our Robolectric suite are flaky. Tests tap views by calling performClick() directly, and this loses the tap in several ways. The view may not be shown yet. It may be disabled or not laid out. It may be a list row that is about to be rebound. It may be a second tap inside the buttons' double-tap guard window. Tests hide this with ad-hoc sleeps of 600 ms or a second. Tests also leak process-lifecycle observers into later tests. We want taps that behave like a user's, deterministic tests, and a clean teardown between tests.

Today the driver's click(id) looks the view up once, throws if it is null, calls performClick and idles. Tests that tap other things call performClick themselves on a view they found earlier. These are dialog buttons, list rows and views found by text through private helpers in each test class. None of these paths checks that the view is shown, enabled or laid out. None of them respects ClickBinder's guard, which ignores a second click on the same view within CLICK_INTERVAL_MS of SystemClock. So a quick second tap on Send or Add customer does nothing. Tests work around this by idling the looper for a second or 600 ms before tapping, and a couple of them import ClickBinder for it.

There is a subtler cause too. Idling runs pending work, and that can replace the view. A RecyclerView with pending adapter updates rebinds, or a sheet is swapped. A reference taken before the wait then points to a detached view, and the tap is lost. So the tap has to take a supplier of the view, not the view itself. I plan one primitive, tapFound(Supplier<View>). It asks the supplier until the view is non-null, isShown, isEnabled, and has no layout pending. Layout pending means that the view or an ancestor isLayoutRequested, or an ancestor RecyclerView hasPendingAdapterUpdates. The wait uses waitFor, which gives up after 20 seconds; its comment wrongly says 10, so I fix that. If the view then sits inside the guard window, I advance the main looper by the remaining time and loop back to ask the supplier again. The view may have changed in the meantime.

To know when the guard last let a click through, I read the listener's lastClickAt field by reflection, through shadowOf(view).getOnClickListener(). This covers clicks the test made itself and needs no bookkeeping in the driver. A listener without that field returns null and means no guard. The alternative is to always idle CLICK_INTERVAL_MS before every tap. That slows every test and hides the real state, so I prefer the reflective read.

Around that primitive go click(id), tap(View), tap(String), tapIn(root, text) and tapInDialog(text). The dialog one asks for openDialog() each time because the sheet may open after a load. Text lookup becomes public static find and findAll. These honour VISIBLE all the way down, and the root must be shown. tapTarget climbs to the nearest ancestor with a click listener or a CompoundButton, and falls back to the nearest clickable one. This is because tests name a label, not the row that takes the tap. The old private collect duplicated texts(View, List), so texts() goes through a new public texts(View root). Test classes can then drop their own TextView-walking copies and import these statically.

Teardown is the second problem. ProcessLifecycleOwner is one instance per class loader, and Robolectric reuses the loader. Each test's app adds observers there, and they pile up and keep reacting to foreground and background changes. In close() I first take the activity through pause, stop and destroy as far as its state allows. I idle a second, since the owner reports the stop 700 ms after the last activity's. Then I remove every observer left in the registry via reflection on registry and observerMap. Failures in leaving are printed but do not block backend.close() and the preference reset. I add temporary TAPDIAG prints of waits, guard delays, thread counts and observer counts to see what flakes.

The updated tests pin the behaviour down. The sleeps before send and Add customer go away. A confirm sheet that opens late still gets tapped. Assigning teammates waits for the account's users to load. A failed tap fails loudly with the screen and the dialog's texts rather than silently.